The view bindings and click handlers refer to view ids through `R.id_2` instead of the standard `R.id` class. The add-page popup, color picker, device, contact and help screens, and the video adapter all do this. It is unclear whether `R.id_2` matches the ids the layouts declare. The references should use `R.id` everywhere so the lookups are consistent.

In AddPageBotPopup_ViewBinding, each call to `Utils.findRequiredView` looks up `card_blank`, `card_template` and `card_link` under `R.id_2`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It is unclear where `R.id_2` is meant to come from. The normal place for layout-declared ids is `R.id`. If the two disagree, the required-view lookups throw at bind time, or the `switch` in `onViewClicked` never matches. The fix is to point every reference at `R.id`.

This has to be a project-wide rename, not a change to one file. The `@OnClick` and `@BindView` annotations in AddPageBotPopup, HelpFragment and ContentTypeBotPpw use the same ids. So do the `case` labels, the other `_ViewBinding` classes (ColorPickerPopup, DeviceFragment, ContactFragment, HelpFragment, ContentTypeBotPpw) and the `helper.setText`/`getView` calls in VideoDragAdapter. If the annotation side and the binding side go out of step, the ids no longer line up. I also need to search for any `R.id_2` reference I have missed, so that none is left. The rest stays as it is: the field names, the handler strings and the debouncing. A test should open each popup or fragment, check that binding succeeds, and check that tapping each card starts the expected activity.